Once the alert server message service is destroyed, it keeps receiving system idle notifications, so a dead instance lingers and still reacts. Separately, a listener registered while the availability state is changing may start with a stale state or be missed. Both should be fixed so state tracking stays reliable.

The class implements OEConnectionListener and a SystemIdle listener interface. destroy() unregisters from OEAuthenticationHelper and removes the "OEMessageReceivedEvent" listener from EventRegistry, but it never detaches from SystemIdleHandler. The handler probably keeps a reference to the instance, so after destroy the service still gets idle callbacks and can't be collected. I'll add SystemIdleHandler.instance().removeListener(this) to destroy(), next to the other unregistrations. I still need to check that removeListener exists with that name and tolerates a listener that was never added.

addServiceConnectionListener first tells the new listener the current availability and then adds it to the collection. Without locking, a state change between those two steps can be lost, or the collection can be changed while it's being iterated. Making the method synchronized makes the two steps atomic, but only if the code that changes state and notifies listeners locks on the same monitor, which I need to confirm. A test should check that no idle callbacks reach a destroyed service, and that a listener added during concurrent state changes ends up with the final state.